The main screen loses its open fragments after rotation or process recreation. "Back to main" leaves some fragments open. Opening the calendar from the main screen drops the active download ids, so download status is lost there. These flows should keep their state.

MainActivity has an onRestoreInstanceState that reads the fragment tag list, but nothing saves TagFragments. After recreation the restore has nothing to read. I'll add onSaveInstanceState that stores the list under "tags_fragments", the key the restore side probably expects. showMain loops with i counting up to TagFragments.size() while back() shrinks the list. The bound moves as it runs, so only about half the fragments close. Taking the count once and counting down closes every one. An empty list still does nothing.

When I launch CalendarActivity in case 1, I'll pass arrayList as "lista_id", the key the calendar reads. CalendarActivity needs the same save method. Its isActiveDownload should also act on isStatusDownloading's result instead of ignoring it. Tests should cover closing three fragments, restoring after rotation, and the ids arriving in the calendar.